The fragment base class now has a reworked API: presenters attach to a typed view, and the back-key hook has a new name. The activity base no longer matches it. It needs updating so it builds again and still hands back presses to the current page.

Today the activity calls presenter.attach(this, getLayoutId()) in its setup and asks the current WrappedFragment to consume the back key through handleBackKey(). The fragment base now declares onBackPressed(), which returns true when the page used the key itself. Presenters are typed on their view, as TypedViewPresenter<V> is on the fragment side, so the attach call probably expects a ViewType rather than the raw activity. I'll switch the back-key check to onBackPressed(). The rest of that branch keeps its logic: a null fragment or a false return still falls through to the stack pop and then the exit timer.

For attach, I'll cast this to ViewType instead of loosening the presenter signature to ProgressListener, which would throw away the typed view. The cast is unchecked because of erasure. A subclass that doesn't really implement its ViewType won't fail here. It would fail later, when the presenter calls view methods.

A test should pin down two things. A page returning true from onBackPressed stops the pop, and no current fragment still pops or starts the exit window.